The transaction row binding picks its deposit and withdrawal labels through hard-coded integer resource ids. These break silently whenever resources are regenerated or reordered, so the wrong text or a crash can appear. The labels should resolve through named string resources.

In ViewAccountTransactionBindingImpl, typeLabelRes is set to one of two raw integer literals. DEPOSIT gets one, and every other TransactionType gets the other. Those numbers are generated ids that only hold for one particular resource table. Any new string, rename or build variant can shift them, so the label may point at unrelated text or at an id that does not exist. I want to keep the existing branch logic unchanged: DEPOSIT maps to the deposit label, everything else to the withdrawal label, and with a null transaction or type both ids stay 0. The only change is to reference R.string.binding_transaction_deposit and R.string.binding_transaction_withdrawal, which means importing com.xm.webapp.R.

Those two string entries have to exist in the resource files. I still need to check whether they are already there or must be added with the correct text. A test should bind a DEPOSIT transaction and a non-deposit transaction and assert the resolved label text, and also confirm that a null transaction leaves the ids at 0.